The Vungle rewarded MRAID adapter names its lifecycle hooks and accessors differently from the other network adapters built on the same base adapter. Each adapter uses its own wording for the same steps: binding the ad object after construction, reacting when the ad activity is displayed, and resetting config. The base adapter's contract is being unified, so this adapter has to follow the same vocabulary. Otherwise its overrides stop matching or stop being called. Its behaviour should stay exactly as it is: session creation, WebView polling, config refresh and the not-verified callback on load.

Today the constructor refreshes the ad config and then calls attachAd with the ad view, the mediator extra data and two nulls. The two-argument hook this adapter overrides is createAd. It builds a BannerSession from the wrapper, getSessionCallback(), the extra data, AdFormat.REWARDED, the VungleAdData pulled from getAdData().getNetworkData(), and getSessionOptions(). When the activity appears, onActivityAttached returns early on a null activity. Otherwise it starts a DynamicPoller whose PollerConfig takes its scope from getAdData().getScope() and hands the found WebView to SdkConfigHolder. reloadConfig refreshes the config. onAdLoaded reads the verification listener, mediator extra data, ad network SDK and verification extras through getAdData().

The problem is naming, not logic. Other adapters express the same steps as setup, initAdapter, initAdInstance, onAdProviderReady, onActivityShown, onActivityAttached and onPrepare. They are moving to one set: bindAd for both the four-argument entry and the two-argument override, onAdActivityDisplayed, and reset. Here, parameters are read through getAdNetworkParams(), and the session is built from getClassNames() and getEventBus(). This adapter has to follow. Otherwise its @Override annotations either fail to compile against the renamed base methods, or, if old names linger somewhere, the hooks silently never fire.

I could keep the old names as thin aliases in the base class. I'd rather not, because two names for one hook invite a subclass to override the wrong one and split behaviour. A straight rename keeps one contract, and the compiler flags any adapter that was missed. The BannerSession constructor arguments change along with it, with getClassNames() and getEventBus() taking the place of getSessionCallback() and getSessionOptions(). I need to check that BannerSession's constructor accepts those types in that order. The network data now comes from getAdNetworkParams().getNetworkData(), still cast to VungleAdData. That cast should hold as long as the params carry the same object that getAdData() used to return, which I should confirm.

The control flow stays the same. The null-activity early return in the display hook remains. The poller's timing values, preference key and tag string are unchanged, and only the scope source moves. onAdLoaded still calls super first and still guards on a null verification listener before reporting AD_VALIDATED_ON_DISPLAY for REWARDED and VUNGLE. The base class probably has the four-argument bindAd delegate to the two-argument override, so the session is still created during construction. That is worth verifying, along with the existence of getClassNames and getEventBus on the base adapter.

A test should construct the adapter with mocked AdNetworkParams and assert that a BannerSession gets created. It should check that onAdActivityDisplayed(null) starts no poller, that reset triggers refreshAdConfig, and that onAdLoaded forwards the ad object, ad unit id, SDK and extras from the params to the verification listener with AD_VALIDATED_ON_DISPLAY. It should also check that nothing is called when the listener is absent.